The PeltaVio second-level filter bar in the game center still depends on the old game-tab classes: the state model GameTabState, the listener GameTabDispatcher.StateListener, the event hub GameTabEventCenter, and the ItemFactory data holder. The rest of the game-center and list code is moving to a different set of state, notifier and UI-update types. Once it does, this view no longer fits and stops receiving tab-state updates. It should work with the current types and behave exactly as it does today. That covers the tab selection it remembers, when it reports clicks, and how it redraws.

Today PeltaVioSecondFilterView is an ImpressionRecyclerView that implements GameTabDispatcher.StateListener. Its updateUI takes a GameTabState and returns one. It builds its SimpleAdapter with a new ItemFactory. When a tab is clicked, it reports through GameTabEventCenter.getInstance().notifyGameTabClick. It uses GameTabState.unsetIndex as the "nothing selected" marker in three places: the initial value of mCurrentSelectPos, the branch where there are no second tabs, and the reset before it searches for a matching tab id. The surrounding code is switching to replacement types: GameCenterTabState for the model, UiUpdateDispatcher.UiUpdater for the listener role, GameFilterNotifier for click events, and SectionedItemList as the list holder. Because this view still names the old ones, it is one of the callers that has to follow.

I want a one-to-one type swap, not a rewrite. The view's logic is fine, so I replace each import and each reference with its counterpart and leave the control flow alone. The view now implements UiUpdateDispatcher.UiUpdater, and updateUI takes and returns a GameCenterTabState. updateAllTabProjectFilter and the private notifyTabStateChanged also take the new state type. The adapter is built with a new SectionedItemList, and the click path calls GameFilterNotifier.getInstance().notifyGameTabClick(activitySeq, secondTab). I could try to keep the old interface alive beside the new one, but that would register the view twice, or leave it half wired. The list-refresh side already keeps old method names as forwarders onto new ones, so callers keep compiling. The tab-state types have no such bridge that I can count on, so a clean switch is simpler here.

Some things I still need to check before I rely on them. UiUpdater should declare updateUI with exactly this GameCenterTabState signature, or the @Override will not compile. GameCenterTabState should carry the same fields this view reads and writes: firstTab, secondTab, selectedIndex and the static unsetIndex. unsetIndex should also keep the same value, because mCurrentSelectPos is compared with real positions and a different sentinel would change when clicks get reported. GameFilterNotifier should expose notifyGameTabClick with the same parameters. Finally, simpleAdapter.getDataBuilder() probably now returns a SectionedItemList. getContentItems() must still return the List<SimpleItem> that updateAllTabProjectFilter and notifyTabStateChanged iterate.

The behaviour to keep covers several cases. Tabs that open a filter dialog (project, team) notify on every click, and other tabs notify only when the position changes. The 200ms-style guard on lastClickTimestamp is not something I touch. If the first tab has no second tabs, the view goes GONE, clears model.secondTab and resets the selection. If model.secondTab is null, the tab at selectedIndex is picked. Otherwise the id search runs to the end of the list, so the last match wins. updateAllTabProjectFilter updates only the first type-6 tab and redraws just that row. The item animator stays null, so none of these refreshes animate.

Other places change along with this view. Whatever registers the view with the dispatcher, and whatever pushes state into it, has to use the new dispatcher and state type. Any code that listened on the old event center for tab clicks has to listen on the new notifier, or clicks will go nowhere. The list-helper and refresh-manager work on the data-holder naming is part of the same move, and I should confirm that SimpleAdapter accepts a SectionedItemList in its constructor.

For tests, I want these pinned down. First, updateUI with an empty or null second-tab list hides the view and leaves mCurrentSelectPos at unsetIndex. Second, with secondTab null it selects selectedIndex. Third, with duplicate ids the last one wins. Fourth, a repeated click on a non-dialog tab sends no second notification through the new notifier, while a dialog tab sends one every time. Fifth, updateAllTabProjectFilter changes only the first type-6 item.